The generated binding classes, including the content detail binding, are written against a data binding base class, component type and methods whose names are unclear and unreadable. That makes the lifecycle calls (mapping views, tagging the root, invalidating, executing, reporting pending work, handling field changes) hard to follow and ties the classes to an odd API surface. I want them written against the standard androidx data binding library API, so they build against that library, read like ordinary data binding code, and behave exactly as they do now.

Right now the content detail binding extends PlayerControlsBinding and uses a handful of oddly named pieces. The short constructor builds an 11-slot bindings array through o0o0Oo0o_2.o00oOOo0, with the root at slot 0 and ten mapped ids after it. The long constructor casts the array entries into the superclass arguments, clears the tag on mRoot, calls oOoo0OO0(root) and then oooOoo(). The overrides keep a long dirty flag under a synchronized block: oO00o00o zeroes it, oo00OOO reports true while it is non-zero, oooOoo sets it to 1 and then calls oo0o0Oo outside the lock, and o0o000O0 always returns false because nothing is observed.

Each of these lines up with a name in the androidx.databinding library: the includes type is ViewDataBinding.IncludedLayouts, the component is DataBindingComponent, the array builder is mapBindings, and the calls are setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. So I am renaming, not changing behaviour. The slot count of 11, the cast order, the lock around mDirtyFlags, and the rebind request being made after the lock is released all stay as they are.

I can't do this in one class alone. Every method here carries @Override, so the names must match what the superclass chain declares. PlayerControlsBinding, and whatever sits above it, probably has to resolve to ViewDataBinding for this to compile. HeaderBinding3, ErrorPanelBinding, ListRowBinding and the other siblings move over at the same time so the hierarchy stays consistent. An adapter that keeps the old names and forwards to the library would leave two vocabularies in place, so I rename directly. The compiler, through @Override, will flag any class I miss. Some comments in sibling files still mention the old method names and probably need a look too.

A test should pin down the lifecycle. Right after construction, hasPendingBindings is true. After executeBindings it is false. After invalidateAll it is true again. onFieldChange returns false for any input. Inflating the layout should give mapBindings an array of 11 entries, and every cast into the superclass constructor should succeed without a ClassCastException. The root should also end up with its tag cleared and registered through setRootTag.